When loading popular or suggested tools for the tools tutorial fails, the bottom sheet stays in its loading state forever and the user never learns that anything went wrong. Both failures should take the sheet out of loading and surface the error to the UI, so users are not left stuck on an endless spinner.

Right now loadPopularTools sets the sheet to LOADING_BOTTOM_SHEET before calling retrieveToolsPopularsForTutorial. On success it either publishes the popular tools or falls through to loadSuggestedTools. Both subscriptions have an empty onError, so a failed request leaves the sheet showing loading indefinitely. The comments even describe this as intended, but it is a dead end for the user. Retrying automatically or silently falling back to suggested tools would hide the failure, so I'd rather report it explicitly.

In both onError handlers I move the sheet to BOTTOM_SHEET_LOADED, which is the same transition the success path uses, and then push the throwable through errorEvent with l(it), the same way toolsListData is published. errorEvent probably already exists on the view model. I still need to confirm that the fragment observes it and shows something useful. I also update both comments so they describe the new behavior. A test should stub each repository call to return an error and assert that the sheet state ends at BOTTOM_SHEET_LOADED and that errorEvent receives the throwable.